Signing typed data through the auth provider fails when the dapp sends the typed data as a JSON array instead of a string. This breaks for v1, v3 and v4 requests, and v1 data is a JSON array of typed fields by nature. The wanted outcome: eth_signTypedData_v1, v3 and v4 should accept the second parameter as a string, a JSON array or a JSON object, and sign it. Dapps that don't pre-stringify the payload then get a signature instead of an error.

Right now the v1 and v3 branches parse params with gson into a List<String> and take list[1].toByteArray(). If the second element is a JSON array or object, gson can't coerce it into a String and the parse fails before signing starts. The v4 branch already parses into a JsonArray and handles a JSON object with toString(). Its isJsonArray branch, though, calls arg1.asString. On a JsonArray, gson only returns a value when the array holds exactly one element; otherwise it throws. So a normal v1-style array of typed fields dies there too. The comment doesn't even mention the array case; it only names a JSON object or a string.

My fix is to parse v1 and v3 into a JsonArray as well. For the second element, I take asString when it's a primitive and toString() otherwise, so a string payload is used as-is and structured JSON becomes compact text. Then I hex-encode the UTF-8 bytes with a prefix, as before. In v4, the array case becomes toString(), matching the object case, and I update the comment. I'm keeping the per-branch handling rather than adding a shared helper, since the branches already differ slightly. One edge case: a string holding JSON must not get re-quoted, which the primitive check covers. A test should send a JSON-array payload to v1 and v4 and assert that each returns a 65-byte hex signature.